The node checker no longer compiles against the current probe model. ProbeResult's fields now carry different names, one for the measured latency and one for the failure message. The helper the checker used to parse node config JSON is gone. The TCP probe and the outbound-target collection need to build again and behave exactly as before, so that node latency checks keep working.

NodeChecker builds ProbeResult in two places. The success path builds it with a delay: the elapsed realtime since before the first address was tried, coerced to at least 1 so that 0 still means unavailable. The unavailable helper builds it with delay 0 and a reason string. The probe result type now calls these delayMs and error. I'll rename the named arguments at both call sites and keep the values and the comments about their meaning unchanged. The fallback message "TCP connection timed out" and the rule that only the last failure's message is reported also stay as they are. Renaming the named arguments is better than switching to positional ones, because positional arguments would silently break if the field order changed later.

collectNodeTargets called parseJson, which no longer resolves. Gson's JsonParser.parseString does the same job directly and avoids adding a wrapper. It still throws on malformed input, and asJsonObject still throws when the root is not an object, which the existing comment relies on. A missing outbounds array still raises IllegalArgumentException. Other callers of the old field names or of parseJson probably need the same update, so I'll search the project. A test should confirm that a successful connect gives delayMs of at least 1 and a null error, and that failure gives 0 with the last message. It should also check that non-object JSON still throws.